The service that adds carbon-copy (chaoSong) recipients has two reliability problems. First, one date formatter instance is shared by every call on the bean. Under concurrent requests it can produce or parse create times incorrectly, and stored times must keep the "yyyy-MM-dd HH:mm:ss" pattern because they are parsed back later. Second, if setting the process variable fails after the recipient rows are saved, the caller gets success false, but the rows stay in the database. Formatting should stay correct under concurrency, and a failed add should leave nothing behind.

Right now `sdf` is a plain `SimpleDateFormat` that the whole bean shares. `SimpleDateFormat` keeps mutable calendar state, so two threads formatting or parsing at once can corrupt each other's results. I want to keep the field's type and pattern so every existing use keeps working, and make only the two core methods mutually exclusive. The convenience calls `format(Date)` and `parse(String)` route through `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`. An anonymous subclass that marks those two overrides `synchronized` therefore serializes every use of the one instance. Switching to a `ThreadLocal` or to `DateTimeFormatter` would mean touching every caller, and the stored-format contract makes me want a change with very little reach.

In the recipient-add path, `this.save(csList)` runs before `variableManager.setVariableByProcessInstanceId(..., "chaoSong", true)`. The catch block only prints the stack trace and returns the map without `success` set to true. Since nothing is rethrown, the transaction commits and the saved rows survive a failed variable update. Rethrowing would break callers that expect the map back, so I keep the swallow-and-return behaviour. In the catch I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, which discards the rows while the caller still gets success false. I also reword the comment above the save so it describes the new behaviour.

That call needs an active transaction; without one it throws from inside the catch. I still need to check that this method actually runs under `@Transactional`, probably through the AspectJ aspect this class already imports. Tests should cover two things. Many threads formatting and parsing distinct dates through the shared instance should each get back their own value. When the variable manager throws, the result should be success false and no chaoSong rows should be persisted.